The generated factory for ViewModelFactory declares the creators map's values as StampPaymentHistoryRequest$Data<ViewModel>. The ViewModelFactory constructor and the map-multibinding setup are expected to use javax.inject.Provider<ViewModel> for those values. The factory's map type needs to match, so the graph compiles and creators can be looked up and invoked without type mismatches.

ViewModelFactory_Factory implements verifyCodeRegister<ViewModelFactory>. It holds a creatorsProvider typed as StampPaymentHistoryRequest$Data wrapping a Map from Class<? extends ViewModel> to StampPaymentHistoryRequest$Data<ViewModel>. The constructor, create and newInstance all repeat that map value type, and newInstance passes the map straight to new ViewModelFactory(creators). The class comment says the factory only relies on creatorsProvider and never on the map's values. So the value type exists only to line up with what ViewModelFactory accepts. If that constructor takes Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>, as the multibinding is probably meant to supply, the current signature does not fit. The purpose of the name StampPaymentHistoryRequest$Data is unclear.

I am changing only the inner value type to javax.inject.Provider<ViewModel>, written fully qualified so that no import is added. The outer wrapper stays StampPaymentHistoryRequest$Data, because that is the provider type the rest of this generated component uses to pass dependencies in. Replacing it too would ripple into every caller of create. I still need to check that ViewModelFactory's constructor and the module that contributes the map really use javax.inject.Provider, and update them if they do not. A test should build the component, look up a ViewModel class through ViewModelFactory, and get back a working instance. It should also confirm that an unregistered class is handled the way ViewModelFactory already handles it.